Loading an image interstitial does not work. The image ad is built with no parameters, so nothing real is requested. And if an image ad did load, the shared ready callback would try to show it as a video ad. We want the image interstitial to load and appear on screen, like the video one already does, so the image position id from settings is actually usable.

Today imageAdParams is declared but never assigned in this class. So loadImageAd probably hands null to UnifiedVivoInterstitialAd, unless something else sets it. The image position id, imagePosId, is read from SettingSp but never used. On top of that, both load paths pass the same adListener. Its onAdReady always calls showVideoAd, so a loaded image ad would go down the video show path.

I'll initialise imageAdParams at the field from imagePosId with AdParams.Builder, since that id is already resolved at field time. To route onAdReady, the listener has to know which kind was loaded last. One option is separate listeners per type, but most callbacks would then be duplicated. Instead I'll keep a boolean, isImageAd. loadImageAd sets it to true and loadVideoAd sets it to false, and onAdReady picks showImageAd or showVideoAd. Because vivoInterstitialAd is replaced on each load, "last loaded wins" matches which object is actually current. If an older ad's ready callback arrives after a newer load of the other type, it would pick the newer type's show method, which I accept for now.

A test should trigger the btn_load_image click, let things settle, and check that an "onAdShow" log appears under this class's tag. That proves the image ad was both built with real params and shown.